Channel teardown and packet-size setup in BleWearSession call methods with meaningless names, Y() and d0(), on the fitness, voice and mass channels. The other channels use close() and setPacketSize(). The calls should read the same way for every channel, so the session's shutdown and MTU logic is easy to follow and maintain.

In stopChannels, protoChannel, otaChannel and authChannel are shut down with close(), but fitnessChannel, voiceChannel and massChannel go through Y(). Likewise, applyConfigValue uses setPacketSize(configMtu) everywhere except massChannel, which gets d0(configMtu). The purpose of Y and d0 is unclear from their names. Their neighbours suggest close and set-packet-size semantics. The BleChannel base class is being given descriptive names in the same effort: close, setPacketSize, onPacket, hexToBytes and toHexString. So I switch these call sites to close() and setPacketSize() rather than wrapping or aliasing the old names.

Behaviour should stay identical. Only the names change, and the null guards and call order in both methods stay as they are. Every other caller of the old names, such as DualBleChannel, GattChannel and BaseDeviceModel, has to move together or the build breaks. I still need to grep for any remaining references. A test worth keeping would check that stopChannels closes each non-null channel and that applyConfigValue forwards the MTU to the mass channel.